The notice-loading code imports `com.google.gson.aq`, which is not the public Gson API. It is unclear what `aq` is, and the code depends on it. Notice parsing should build on the standard Gson class. This keeps the code readable and lets it compile against a normal Gson library.

In EntranceActivity's handler, the code casts message.obj to JSONObject and passes it, along with a freshly constructed `aq`, to NoticeParser.parseNotices. The results are added to noticeList. The only Gson import is `com.google.gson.aq`, and that name is not part of Gson's documented surface. I want every caller to construct a plain `Gson` instead. NoticeParser.parseNotices and NoticeFetcher.parseNoticeList probably declare their parameter as `aq` today, so their signatures need a look and likely the same retyping. Otherwise the call sites won't compile.

This is a type swap, not a behavior change. The cast of message.obj to JSONObject stays as is, and so does the empty-check guard in the other callers. The same swap is needed in SendingLocationService, LogonActivity, and NoticeMainActivity's `gson` field. I'll also grep for any remaining `aq` references. A test should confirm that a sample notices JSONObject parses to the same Notice list with the new `Gson`.